The MonitorRegistryTest check that a registered object becomes an MBean with live attribute values only passes when it is the first thing in the JVM to touch the MonitorRegistry singleton. It expects exactly one PLATFORM name after registering, zero APPLICATION names, and an empty PLATFORM list after unregistering. When other tests in the same run, such as the status page tests, leave their own monitors registered, this test fails even though the registry works. It should check only what its own ClientStats registration adds and removes, so it passes no matter which tests run before it.

Today the test takes `names[0]` after registering a `ClientStats` and asserts absolute counts: exactly one PLATFORM name, zero APPLICATION names, and an empty array after `unRegisterObject`. `MonitorRegistry.getInstance()` is a process-wide singleton, so anything else in the JVM that registered monitors and never removed them breaks the assertions for whichever namespace it used. Worse, `names[0]` may not even be our object. The status page tests probably register monitors through discovery or the status page itself, and the JUnit run order decides whether this test sees them. The registry is not at fault. The test assumes it has the registry to itself.

I'll take the PLATFORM and APPLICATION counts before registering and assert against them: platform before plus one after registering, application unchanged, platform back to its starting count after unregistering. To find our `ObjectName`, I'll scan the names for the one whose `name` key is "ClientStats" rather than relying on position. That also makes the separate assertion on the `name` key redundant. The domain and unquoted `instance` assertions stay, and they confirm the match really is our entry. If nothing matches, `name` stays null and the next assertion fails with a NullPointerException. That is an ugly failure but still a failure. A leftover foreign ClientStats could in theory be picked instead, but I'll accept that risk here. The other option, resetting the singleton between tests, would mean adding test-only hooks to production code. Relative counts keep the fix inside the test. `assertArrayEquals` is no longer used, so its import goes.

The test should still pin down that registration adds exactly one PLATFORM entry and none to APPLICATION, that attributes read through the `MBeanServer` reflect live counter values, and that unregistering removes the bean from the server and from the registry's list.